The partners list cache loader has two problems. If a group's child list fails to parse with a JSONException, its group header is still kept, so groups and children go out of step and group i shows another group's partners, or none. Also, if the fragment is detached by the time the task finishes, showing the "no data" or "network error" toast crashes. Both should be handled without a crash.

Right now, in doInBackground, each group's Map goes into groups as soon as its title is parsed. Only after that do I build childLists from the nested JSON. If a JSONException is thrown during the child loop, control leaves the iteration, and groups ends up with one more entry than children. The comments already say the owner's lists are appended to, not replaced, so entries parsed before the exception remain. That makes the mismatch permanent for the expandable adapter. The fix is to add the groupMap and childLists together, both after the child loop finishes, so a group is only kept once it has fully parsed. I'll update the comment to say so. Keeping the early add and removing the entry in a catch block is the other option, but it is more fragile.

In onPostExecute, the resultCode == 0 branch and the error branch both call owner.getActivity() and owner.getString(). Those calls fail when the fragment is no longer attached. I'll wrap each Toast in an owner.isAdded() check. owner.loaded = false still runs unconditionally in the error branch, so a later attach can retry.

Tests should cover two cases. First, a payload whose second group has malformed children must leave groups.size() equal to children.size(). Second, finishing after detach must not throw.